Dialogs built on BaseDialog always stretch to full screen width but can only be as tall as their content. Some dialogs need a fixed height that scales with the screen, for example a sheet covering part of the display. Subclasses should be able to ask for this without rewriting the shared window setup.

Right now applyWindowLayout sets the window width to MATCH_PARENT, applies getDimAmount and getGravity, and writes the attributes back. Height is never touched, so it stays whatever the content wraps to. getDimAmount and getGravity are already hooks that subclasses override, so the natural fit is another overridable hook: a protected method returning a fraction of the screen height. The base version returns 0, which means "leave the height alone", so every existing dialog behaves as before.

When the ratio is positive, I set lp.height to the display's heightPixels times the ratio, cast to int. I take heightPixels from getContext().getResources().getDisplayMetrics(). I don't clamp values above 1, so a subclass is trusted to return something sensible. Negative values behave like 0. The dialogs that want a partial-screen height still need to override the hook. A test should check that the default leaves lp.height unchanged and that a ratio such as 0.5 gives half the screen height.